On the My Car screen, when I tap "编辑资料", then "城市", and pick a city from the list, the chooser closes but the city field never shows my choice. The app may even crash. The city I pick, for example "海淀区", should appear in the city field right away, so drivers can correct their vehicle's city when editing their details.

In MyCarMessageFragment, onEventComming handles event code 0x03E9 by casting the payload to LogonInfoBean and writing its short_name into tv_city. The comment above it says any other payload type throws ClassCastException. The city chooser screen, which loads its list from getCityInfoMixed, probably posts the selected entry as a CityCommonBean under that code, so the cast fails. I still need to confirm what the chooser actually sends. The fix I prefer is to make the receiver cast to CityCommonBean, read getShort_name(), and update the comment to match. Changing the chooser to build a LogonInfoBean would mean copying fields into a type that doesn't describe a city. The 0x3E8 branch, which takes a List of LogonInfoBean, stays as it is. I should also check whether anything else posts 0x03E9 with a LogonInfoBean, since that sender would then break.

The test in DocumentTest covers the whole flow. It stubs getVehicleInfo so tv_city starts as "北京", and stubs getCityInfoMixed with a single "海淀区" entry. It opens page 49, taps "编辑资料" and "城市", waits for the chooser list to hold one item, and clicks it. It then asserts that the chooser is finishing and that tv_city on the car page now reads "海淀区".